Several Epoxy model classes import EpoxyModel under the alias p_2 and extend p_2<…> instead of the real name. The alias is unclear and makes the base class hard to recognise or search for. These models should refer to EpoxyModel directly. Their behaviour should stay as it is.

Right now SeriesModel imports com.airbnb.epoxy.EpoxyModel as p_2 and extends p_2<SeriesView>. GridSeriesModel, IntentCardModel, LanguageRowModel and EmptyLibraryModel do the same. The alias adds nothing, since no other EpoxyModel name clashes in these files. It only hides which Epoxy base class the models share, so a reader or a search for EpoxyModel can miss them. I am dropping the alias from each import and writing EpoxyModel<…> in the supertype. I am not adding a typealias or a shared base class, because the plain import is the simplest fix.

The constructor arguments stay the same. SeriesModel still uses series.id or else data.hashCode(), and per its doc comment that id changes with eventSent. That behaviour is out of scope here. Other files that use p_2 probably need the same edit. This is a pure rename, so a successful compile, with every model still building and binding, is the real check. No new test should be needed.